The shop decoration item row can only be bound to the old decoration item view model, but the recommendation list now hands out dress recommend item view models. Those items carry the same information (duration prices and availability, selection state, the chosen duration, whether the item is an activity one, and the commands for selecting and adding to the cart), so rows built from them cannot be shown or used. The row should accept and display the dress recommend item model, keeping its current show/hide, selection and currency-icon behaviour.

Today the row binding and its base class are typed on ShopDecorationItemViewModel. setVariable casts to it, slot 1 casts to it when a change arrives, and executeBindings reads it in three dirty-flag groups. Under 0x202 it reads the 7- and 30-day calendar texts, the three calendar visibility flags for 0, 7 and 30, and the selectCommand and activityCommand. Under 0x203 it reads the index observable and checkedChangeCommand. Under 0x20a it reads the selected observable and isActivity(). It also resolves the price's currency icon through CurrencyUtils.getCurrencyDrawable.

The model the list now produces is DressRecommendItemViewModel. It covers the same ground under different names. The duration methods are getDurationText and isDurationAvailable. The two commands are toggleCommand and cartCommand, the radio group uses checkedId and radioCommand, and selection and the activity check are isSelected and isActivityItem(). Because BR.viewModel arrives through setVariable with a hard cast, handing the new model to the old binding throws a cast error instead of rendering. The fix is to make the binding's declared type match what callers supply.

I could wrap the new model in an adapter that exposes the old names, or keep both types and branch on the instance. That would leave the generated-style binding half on one model and half on another, and add a class whose only job is renaming. Retyping the field, setter, listener and local in place is smaller. It keeps one source of truth and leaves the dirty-flag logic alone. The masks 0x202, 0x203 and 0x20a, and the order of the updateRegistration calls for slots 0, 1 and 3, stay as they are. I only switch which member feeds each local. The local names, activityCommand, selectCommand, Index and SelectedState, can stay, since they only name slots in the layout. What matters is which command lands in which slot. cartCommand goes where activityCommand went, and toggleCommand goes where selectCommand went. I'll double-check that this mapping matches what each button in the layout is meant to do.

The null cases have to behave the same. With no view model, the three calendar flags stay false, so those buttons become GONE. Index stays null, and registering a null still detaches the listener from any earlier index field. SelectedState stays null too. The new accessors need to return types the existing locals accept: an ObservableField<Integer> for checkedId, an observable for isSelected, and a boolean for isDurationAvailable. isDurationAvailable(0) must still mean the permanent option. The currency icon moves to CurrencyDrawables.forCurrency. I'll confirm it accepts a null currency the same way the old helper did, since the lookup runs even when DecorationInfo is null.

Outside this class, ShopDecorationBindingBase has to change its protected viewModel field, its abstract setViewModel and getViewModel to the new type. Otherwise the override won't compile. Every place that creates or binds these rows probably needs a look to be sure it passes the new model. The same goes for any code still calling getViewModel and expecting the old type. The new cart dialog and its list sit alongside this, and the cart command is probably how items reach that cart.

A test should bind a DressRecommendItemViewModel and check the following. Only the durations reported as available make their buttons visible, and the 7- and 30-day texts come through. Changing the selected observable re-evaluates the activity-dependent views. Changing the checked id re-checks the radio group. Triggering the two buttons fires cartCommand and toggleCommand respectively. A null view model hides all three duration buttons without throwing.